The click and exposure analytics events for live items in the first-sight feed carry the current module info, but the data pipeline needs to tie each event to the request that produced it. These events should report the trace ID of that request instead.

Right now `FirstSightPresenter` builds two events for a live model, a click and an exposure. Both set ctype ("mlog" when `liveModel.type == 2`, otherwise "mv"), position from `biPosition`, calg from `alg`, and then attach `Content.currentModuleInfo`. Module info only says where on screen the item sits. It does not let analytics join the event to the server response. The request's X-Header trace ID does that, so I want both builders to carry `Content.getXHeaderTraceId()` in place of the module info. I'm swapping it rather than adding it beside the module info, because the schema for these events is probably moving to the trace ID.

Both call sites have to change together, or clicks and exposures will report different keys. Other files need a look too. `Content` must expose `getXHeaderTraceId()`, the event builder needs `setTraceId`, and any other users of `currentModuleInfo` should be checked. The trace ID may be empty before the first request finishes, and I need to decide what gets logged then. A test should assert that both the click and the exposure events contain the current trace ID and no longer contain module info.